The patient list's "Outstanding" line takes its currency text from a different doctor-record accessor than receipts, the payment service list and the clinic income chart, so the same balance can be labelled differently across screens. The patient list should use the same doctor-record value as those screens for every patient row. The unclear position accessor used when binding rows also needs a readable name.

In onBindViewHolder I read the row position from the holder through an unclearly named method, l(), instead of the i parameter. I then look up the VisitRecord from patients. I want the readable equivalent, getAdapterPosition(), and I keep reading from the holder as the existing comment describes, rather than switching to i. One edge case to keep in mind is that getAdapterPosition() can report no position while layout is pending. Indexing patients with it would then fail, so that path still needs a look. The "Outstanding" text is built in three branches: an archived patient, no visits or no max visitDate, and a last-visited date. Each branch takes its currency string from clinicSettings.findDoctor().getCurrencySymbol().

Receipts, ReceiptReport, PaymentServiceListAdapter and the income chart's y-axis are moving to the doctor record's getAddress(). I switch all three branches here to findDoctor().getAddress() so the list matches them. Fixing only one branch would leave rows inconsistent depending on visit state, so all three have to change together. The format strings and df formatting of getNewBalance() stay as they are. A test should bind an archived patient, a patient with no visits and a patient with a last visit. In each case it should check that lastVisitText contains the doctor's getAddress() value followed by the formatted balance.